Tab2Frament's view binding implements Unbinder but gives the fragment no way to let go of its bound views. After its view is torn down, the fragment still holds the list and the shuxian1 image. Unbinding should clear those references so the old view can be released.

Right now Tab2Frament_ViewBinding's constructor assigns target.rv and target.shuxian1 and attaches click listeners for img1 and img2. It never keeps the target, though, so it has nothing to clear later. I need to store the target in a field in the constructor and implement unbind() to null out rv and shuxian1. That matches the pattern being used for HomeFrament and Tab3Frament. img1 and img2 are only looked up to attach listeners and are probably not fields on the fragment, so there is nothing to clear for them. I am leaving the listener wiring alone.

One edge case: unbind() runs only if the fragment keeps the Unbinder and calls it, probably in onDestroyView. I still need to check that in the fragment or its base class. Code that touches rv after unbinding would now get a NullPointerException, so anything that can run late, such as callbacks, needs checking. A test should bind against a layout, call unbind(), and assert that rv and shuxian1 are null.